Log lines can be lost when the logger flushes while other threads are still appending. A message written just as the pending buffer is being swapped out may land in a list that is never written. Every appended line should reach the log output, even under concurrent logging.

Right now flushTask reads pendingLogs into a local and then assigns a fresh synchronized list, as two separate steps. The list itself is a Collections.synchronizedList, but that only guards each single call, not the field swap. An appendLog on another thread can read the old reference after flushTask has grabbed it. Its add can then race with flushList iterating that list, or it can land in a list that is replaced without being flushed. appendLog also calls pendingLogs.size() separately from the add, so it may be checking a different list than the one it just added to.

I'll wrap the grab-and-replace in flushTask, and the add plus size read in appendLog, in synchronized (Logger2.class). That way both sides agree on which list is current. flushList stays outside the lock, so file I/O doesn't block loggers. Making the field volatile alone wouldn't close the read-then-add window. Any other reader of pendingLogs in the file probably needs the same lock, and that still needs a look. A test should log from many threads while flushes run and check that no lines are lost.